The search screens and the data-bank row adapter use vague local names. The field that holds the "tag" intent extra is called `id`. The Base64-named copy of a downloaded file is `file2`, and in the adapter the name string is `str`. That makes the "plain or encoded name counts as downloaded" check hard to follow. Rename these so they describe what they hold, without changing behaviour.

In SearchActivity, onCreate reads getIntent().getIntExtra("tag", 0) into a field named `id`. That is misleading, because the value is a tag, not an identifier. SearchDataBankActivity has the same pattern. The download check in SearchActivity builds `file` from EpubHeler.getFileName and a second File from the Base64-encoded name. It treats either one existing as "already downloaded", but the second is just called `file2`. DataRecycAdapter does the same, with the name in `str`. I want names that say what the thing is: `tag` for the extra, `fileName` for the computed name, and `encodeFile` for the Base64 variant.

This is a pure rename. The existence conditions, the early return when `file` is null, and the call to EpubHeler.openFile all stay as they are. I am not extracting a shared helper for the two-path check, even though the duplication suggests one, because that would widen a cosmetic change into a behavioural one. I still need to look at the rest of each class for other reads of `id` that must follow the rename. Since it is a private field, the compiler will catch any I miss. Nothing new needs a test. The existing behaviour to keep is that a file present under only one of the two names still shows "已下载" and opens rather than re-downloading.